The dialog wrappers open themselves through a method called addListener(Scene), which does not add a listener at all. It puts the dialog's window on the stage. The popups in PauseDialog open through c() instead. Callers end up guessing, and a comment in PauseDialog exists only to explain the mismatch. Opening a dialog on a stage should read the same everywhere, with a name that says what it does.

Each wrapper, including ChallengeDialog, ShopDialog, MoreGamesDialog, FriendlyDialog and SettingsDialog, exposes addListener(Scene listener), and all it does is call window.H1(listener). That call is what puts the window on screen. MainMenuScreen calls addListener(stage) right after rootTable.v0(blackScreen) in every handler that opens a dialog. PauseDialog mixes two styles: dialog.c(screen.stage) for the retry and quit popups, addListener for settings, plus a comment explaining the split. The name is misleading, and the fact that one action goes by two names is the real problem. I rename the method to show(Scene stage) in each wrapper and keep the body as the same H1 call, so behaviour is unchanged. I then update every caller: the five MainMenuScreen sites, the PauseDialog sites, and the FriendlyDialog class comment.

For the popups that currently use c(), PauseDialog will call show(screen.stage). That only compiles if PopupDialog, and the type of the quit dialog, gains a matching show method. That lives in other files I still need to check. I am not touching what H1 or c() do internally. A search for remaining addListener(Scene) calls on these wrappers should find none. A test, or a quick manual check, should confirm that each menu button and each pause action still brings up its dialog over the black screen.